In the saved-card list, deleting the last saved card leaves the old card still counted as selected, along with its CVV field. A later payment can use a card that no longer appears on screen. An empty list should mean nothing is selected.

Today populateListData clears cardListLayout and cardViews and then rebuilds a row for each saved card. It assigns selectedCard only when the row index is zero. It sets cvvText only when that first card needs a CVV. If savedCards is null or empty, neither field is touched, so both keep values from the previous build. After the last card is deleted, selectedCard still points at that removed card and cvvText at a view that has been detached. The existing comment even says that with an empty list, selectedCard keeps its earlier value.

I'll reset selectedCard and cvvText to null at the top of populateListData, right after clearing the views. The loop's default-first-card logic can then fill them in again. This is simpler than adding a separate branch for the empty or null case, and it also clears a stale cvvText when the new first card doesn't need a CVV. I'll update the comment to match. Callers that read selectedCard or cvvText probably need a null check, which I still have to verify. A test should delete the only card and check that no card is selected. It should also rebuild with a non-CVV first card and check that cvvText is null.